The redo button in the composition frame's toolbar is wired through a listener and handler whose names say "ungroup", even though clicking it calls redo(). Anyone reading or extending the toolbar code gets misled. The button should keep redoing while its wiring is named for redo.

Right now redoButton is given an UngroupActionListener, and the handler it reaches, onUngroupAction, just calls redo(). So the behaviour is correct, but the names point at a grouping feature that has nothing to do with this button. If someone later adds a real ungroup action, they will probably trip over or reuse these names. Everything else near the button stays as it is: its sizes and its GridBagConstraints position at gridx 6.

I'll rename the handler to onRedo and add a small RedoActionListener. It holds the CompositionFrame and forwards every event unchanged to onRedo, keeping no state. It matches the existing pattern of one small listener class per action, so I'm not switching to an inline lambda. I still need to look for any other code that uses UngroupActionListener or onUngroupAction, because the old listener probably calls the renamed method and has to be removed or updated. A test should check that firing the redo button's action ends up calling redo().